The queue sheet needs to let people add songs to a playlist and fetch a track's cover or lyric, but the library layer has nothing behind those actions. Users want to pick one of their playlists, listed by name, or create a new one, and have the chosen songs appended. Songs already in the playlist should be skipped, and users should see how many were actually added. Creating a playlist under a name that already exists should be refused. Fetching a cover should use the picture embedded in the song's file. Fetching a lyric should look for a local file first, then online, and report the result on the UI thread.

MusicProvider already handles reading from the player's own database. It builds artists from songs, reads edited title, album and artist from music_info, stores and deletes art rows, and deletes tracks. It has no queries on the playlist and playlist_song tables and no cover or lyric fetch. The new add-to-playlist dialog and the queue sheet both need those. The sheet is also moving from the old ProviderCallback to ResultCallback, so the provider has to expose cover and lyric downloads that answer through ResultCallback's onResult(success, songId, text, kind, code).

For playlists I want three small static calls that other code can reach. The first lists the user's playlists as id and name pairs, sorted by name, so the dialog can put "new playlist" at index 0 and map the rest by offset. The second creates a playlist with insertWithOnConflict and CONFLICT_IGNORE, which returns -1 when a row with that name exists. The dialog already turns -1 into a "playlist exists" toast. This only works if the playlist table has a unique constraint on name, and I still need to check the schema in MusicDatabase for that. The third adds songs. It loads the existing song ids for the playlist into a mutable set and starts positions at that set's size. It inserts each new id only if adding it to the set succeeds, so songs already in the playlist and repeats within the request are both skipped, and the incoming order is kept. It returns the count actually inserted, which feeds the toast and the listener. Keeping the set in memory is simpler than an insert-or-ignore on playlist_song, because I also need the count and consecutive positions.

For covers, the host may be either a Context or a Fragment, so a small helper resolves the Context from either. MediaMetadataRetriever reads the embedded picture and is always released. setDataSource can throw a RuntimeException on a null or unreadable path, so I log that and treat it as no picture. No picture means the callback gets failure with code -1. Otherwise the bytes go to songId.jpg under the app's external "cover" directory, with parent directories created first. The row is stored through setArt with the given kind, and the callback gets success, the path and code 0. The file name uses the song id even when kind is the album's. That looks odd, and I should probably check how setArt callers key album art.

For lyrics I hand off to LyricSearchHelper.searchLyrics with the song's title and album, using an empty string when the album is null, plus the lyric directory. That search may finish off the main thread, and the sheet updates views from the callback, so I post the result through a main-looper Handler. Result types 1 and 2 count as found, and the raw type goes through as the code.

Tests should pin down a few things. Listing returns playlists in name order. Creating a duplicate name yields -1. Adding the same songs twice reports the full count the first time and 0 the second. A list containing a repeated id adds that song once. Positions continue from the existing count. A cover request for a file with no embedded picture reports failure with code -1 and writes no art row. A lyric callback arrives on the main looper.